In the mercy details screen, the share button and the report flow point at the wrong activities. Sharing should open the nearby-forward screen used elsewhere for forwarding a moment, and reporting should use the user-package report screen. Until then, sharing and reporting from this screen take users to the wrong places.

Right now MercyDetailsActivity handles R.id.mBut_share by starting ForwardToMomentsActivity and passing mFricirbean under Extra.MOMENT. The existing comment notes that mFricirbean is passed as-is even when it is null. ReportActivity is imported from the personal package. Other screens are being pointed at activities in the user package (FollowListActivity, FanListActivity, SoulmateListActivity, ShowUserAvatarActivity). So ReportActivity should come from com.quabera.plato.view.activity.user too, and sharing should go through CommendroForwardActivity, which is already imported here.

CommendroForwardActivity probably reads its input under the plain string keys "mFricirbean" and "type", not Extra.MOMENT. So I pass the bean under "mFricirbean" along with type "1", and I still need to confirm both keys in that activity. The null case stays as it is, which means the forward screen has to cope with a null bean. A test should check that tapping share starts CommendroForwardActivity with those two extras, and that the report entry still resolves to the user-package ReportActivity.